Add GPX export to the journey roadmap. Today the roadmap toolbar only lets a user save or remove the journey as a favourite. There is no way to take a journey's track out of the app as a GPX file, for example to load it into a bike computer or a mapping tool. Every journey should offer a GPX export from the roadmap menu. For a bike journey, the export should follow the real bike itinerary. That means the option should appear only once the bike itinerary has loaded, so the file holds a real track and not just a few endpoints.

RoadMapFragment builds its options menu with a single favourite item. onOptionsItemSelected returns early for anything that isn't roadmap_menu_favorite. So I need a second item, roadmap_menu_gpx_export, and a `when` on the item id that sends it to an export routine while keeping the favourite toggle as it is. For the track itself I want to reuse what guidance already has: GpxExporterDialogFragment and BikeGuidingViewModel, which loads a bike itinerary from a GuidingJourney. RoadMapViewModel.startGuiding builds that GuidingJourney inline. I'll pull it out into guidingJourney() so the fragment can hand the same object to loadBikeGuidanceItinerary without duplicating how it is put together.

The BikeGuidingViewModel should be shared with the map, which probably draws that itinerary too. A separate instance would fetch it twice. The menu has to react to two things: when currentJourney changes, and when the guiding status changes. So both observers call invalidateOptionsMenu, and the journey observer also starts the bike load when the journey has bike or kickscooter guidance. The item shows only once a journey exists and, for bike journeys, once shouldShowGpxExportMenuItem says the itinerary is ready. Other journeys export from their stops and shape. That avoids offering a bike export that would otherwise be empty.

The test should run the whole path with Robolectric. It opens the bike itinerary between RUE_DES_DAMES and GARE_CENTRALE, waits until the options menu actually contains the GPX item, clicks it, and reads the file from the external files directory, named from the journey's from and to display names with a _bike suffix. It should assert more than one trkpt, so a degenerate track fails. The test deletes the file first so an earlier run can't satisfy it. NornetorSdk needs setting up first, probably because the bike guidance path touches that SDK.